The progress bar listener for image loads refers to Glide through short, unclear names (g_2, i_2, q, com.bumptech.glide.load.a) rather than the image library's real request listener, target, exception and data source types. That makes it hard to read and keeps it out of line with the library's documented API. It should use the library's real types and behave exactly as it does today.

ProgressBarRequestListener<T> implements g_2<T> and overrides onLoadFailed(q, Object, i_2<T>, boolean) and onResourceReady(T, Object, i_2<T>, com.bumptech.glide.load.a, boolean). Both callbacks hide the weakly held ProgressBar when progressBarRef.get() is not null. The behaviour is fine. What is wrong is the set of names: g_2, i_2, q and load.a have no clear meaning. They probably stand for Glide's RequestListener, Target, GlideException and DataSource. I map them to those types: the class implements RequestListener<T>, and the override signatures take GlideException, Target<T> and com.bumptech.glide.load.DataSource. I could keep a local alias or wrapper, but I don't, because the adapters that build their own anonymous listeners are moving to the same real types. Using the real types in one place and aliases in another would only spread the confusion.

Each @Override has to match the library's signatures exactly, or compilation fails. So I keep the generic T on Target and the parameter order unchanged. The visibility-hiding bodies and the WeakReference null checks stay as they are. The return values still need a look, so that returning false continues to let Glide set the image or error drawable. The dashboard adapters and ProfilesListAdapter change alongside this class, and so do their Bus types. A test should check that both callbacks set the bar to GONE, and that a collected bar causes no crash.